Firmware updates over BLE send corrupted data to the device. Every firmware chunk is queued as a write on the same characteristic object, and by the time the queued writes actually go out, they all carry whatever value was set last. Each queued firmware chunk should reach the device with its own 69-byte payload, in order, so the update completes correctly.

Right now the firmware loop copies each 69-byte slice of fwBinary into buf, calls setValue on fwupdateInputCharacteristic, and then adds a plain CHARA_WRITE OperationRequest to operationQueue. doOperation later calls writeCharacteristic on req.chara. Every request points at the same characteristic, and the value is set at enqueue time, not at send time. So all queued writes except the one in flight probably send the most recently set chunk instead of their own. Whether buf is a fresh array each iteration still needs a look in the loop. If it is reused, the request has to hold its own copy, or later chunks would overwrite it.

I'll make a small subclass of OperationRequest that carries its own byte array. In the CHARA_WRITE branch of doOperation, I set that value on the characteristic just before writeCharacteristic. I'm not changing OperationRequest itself, so other writes keep their current behavior. A test should enqueue several chunks and check that each writeCharacteristic call sees its own chunk, in order.